The downloads screen no longer compiles against the updated adapter API, where the all-selected state is now read by calling a method rather than a property. Tapping an item's pause/resume button also casts the item to the file type, so stopping or resuming a video download probably fails. Both need fixing.

The pause/resume click handler uses `view.tag`. A tag of "start" means stop; any other tag, including none, means resume. Both branches cast `adapter.data[position]` to `DownloadFileGson` to get `taskId`. This adapter probably holds `DownloadVideoGson` items, so the cast would throw before `DownloadUtil` is ever called. I'll cast to `DownloadVideoGson` in both branches and leave the tag and icon switching as it is. I still need to check that `DownloadVideoGson` exposes `taskId`. I also need to confirm that no file-type items can appear in this list, because a blanket cast would break those.

Separately, the adapter's `isAllSelected` is now a function. Callers across the app, such as the cloud and e-book group screens, switch to `isAllSelected()`. `updateAllSelected` here does the same and keeps toggling on the negated value. A test should tap pause and then resume on a video item, and check that stop and resume each get that item's `taskId`.